The product screen has three faults. On products that need device binding, the device's binding token never reaches the cart product, even when the device is bound. When the backend asks for customer consent, a newly priced cart makes the consent hint code fail if no payment method has been chosen yet. If the user starts a quick checkout and leaves the screen before it finishes, the interrupted work is treated as a failure, which can show an error or crash. Bound tickets must carry their token, and repricing and navigating away must work without errors.

When building the cart product, the code checks whether the product requires device binding. It then computes a barcode type that is `BarcodeType.UNAVAILABLE` when a binding exists and null otherwise, and compares that to `BarcodeType.SECURE`. That comparison can never be true, so `setDeviceBindingToken` is never called. The intent is clearly "secure if there is a binding, unavailable if not", so I'll make the expression say that. The `deviceBinding!!` inside the branch is then only reached when the binding is non-null.

In the consent hint block, the first condition starts with `activePaymentMethod!!`. Before the user picks a payment method this throws on every fresh response. The `else if` branch was only compiling because of the smart cast from that `!!`. I'll guard both branches with an explicit null check. With no method chosen, neither hint is added, which is the sensible outcome: there is no consent text or wallet to describe. I don't want to silently default to some method, since the hint text depends on the chosen one. A test should set a backend with `customerConsentEnabled`, open a product, and check that the consent view is visible. It should then change the quantity and wait for the new price, which proves the repricing survives without a payment method. The test teardown also has to restore the first backend so later tests aren't affected.

The quick checkout coroutine wraps its work in `catch (e: Throwable)` and shows an error dialog via `requireContext()`. When the user leaves mid-checkout, the scope is cancelled. The resulting `CancellationException` lands in that catch, which breaks cooperative cancellation. `requireContext()` on a detached fragment probably throws as well. I'll rethrow `CancellationException` ahead of the generic handler, matching the same treatment in `CartPriceLoader`. The test should press the buy button after filling the required field, go back immediately, let things settle, and assert that no uncaught exception reached the thread's handler.